The web-view toggle callback and its sibling callbacks hold the fragment typed as ContentClickListener, but the chat list fragment they serve is ChatListFragment. Retype them so they take and store that fragment, letting callers pass it directly and the project compile consistently.

WebViewToggleCallback is a VpnListeners.StatusCallback that captures a fragment, a ChatSession and a WebViewControlAction, and later calls back into the fragment. Today the field, the private constructor and the static create factory all take a ContentClickListener. Elsewhere the chat detail type is being referred to as ChatListFragment (UserSelectActivity now imports com.selnotro.atwork.modules.chat.detail.ChatListFragment and calls its getMessageResId), so this callback's parameter type no longer matches what callers hand it.

I only change the declared type in the three places and leave the captured session and action untouched. Adding an adapter or a cast would hide the mismatch rather than fix it. The sibling callbacks (WebViewActionCallback, ListResultCallback2, StringActionRunnable, StringCallback) need the same retyping, and the methods they invoke on the fragment probably still need checking against ChatListFragment. The main check is that everything compiles and that a toggle still reaches the fragment with the same item and action.